Across the app, screens set their LoadingLayout state with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error. Readers have to rely on comments, some of them stale, to know what each number means. Every call site should name the state it means, so the code reads clearly and a mistyped status stands out.

In this activity, initView calls loading.setStatus(4) before the request starts. The success callback sets 0 or 1 depending on whether editAdapter has rows, and the error callback sets 1, so a failure looks the same as an empty history. Other screens use the same literals, with comments like "0: content, 1: empty" written next to them to explain. I will replace each literal with the named state constant on LoadingLayout: Loading, Success, Empty and Error. I am using the layout's own constants rather than per-screen ones so every screen uses the same names and no copies can drift apart.

The conditions do not change. The counts are still read after setList, the comparisons stay as they are (> 0 here, <= 0 on some other screens), and the error path here stays Empty rather than Error. That keeps behaviour identical. I need to check that the constants equal the old numbers and that LoadingLayout is imported wherever it is now referenced. A test should confirm that each callback still produces the same visible state as before.